Deleting a talk that never reached the portal leaves its pictures on the device. Worse, it can delete the pictures of a different, sent talk whose server id happens to be the same number. Separately, when the app upgrades old thread data and the portal refuses those requests, the progress dialog never closes and the thread list never refreshes. Leaving the talk screen right after it opens, while an upgrade is still pending, should also not break the later upgrade. All of these cases need test coverage.

In `ThreadsTalkActivity`, deleting an unsent thread calls `Utils.deleteRecursive` on `getImgThreadFolder(context, "" + clientThreadId)`. Unsent threads keep their pictures under `"tmp" + File.separator + clientThreadId`, the same folder name the send path builds. So the real folder survives, and a sent thread's folder with the same numeric name gets wiped. The fix points the delete at the tmp path. In `ThreadsFragmentTest`'s delete test I create both `tmp/c` and the plain `c` folder before deleting. I then assert the first is gone and the second still exists. That is the exact collision that matters.

In `ThreadsFragment.onSubmit`, any `res.err != 0` returns at once. A refused `ReqGetThreadJoinUsers` therefore never decrements `threadCnt`, and `hideProgress` and `updateView` never run. I make failed join-user requests count down too. I also let a failed `ReqGetUserInfo` fall through so the next user-info request still goes out. Dropping the early return entirely would run the success path on error bodies, which I want to avoid. The new test points the `server` setting at a refusing path and resets `RECENT_THREAD_UPGRADE` to 0. It then waits for the latest dialog to stop showing and checks that the list still shows the one old thread.

`onDestroy` removes `GET_AD` but not the `UPGRADE` message, so a queued upgrade can fire after the fragment is gone. I add that removal. In the 50930 upgrade test I reset the upgrade marker first. Then I build a `TalkActivity`, take it straight through destroy and let the delay pass, and only then run `upgradeFrom(0)`. The member refetch and user type still have to come out right. Reading `lastUpgrade` instead of the stored setting during join-user handling probably keeps a finished upgrade from changing that check midway. I still need to confirm where `lastUpgrade` is set.